The post detail adapter for community posts repeatedly casts view holder fields to types they already have before setting visibility or loading avatars into them. Examples are the delete icons, the avatars, the official-account marks, the comment divider line and the "@nickname" reply label. The casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. The wanted outcome is cleaner binding code with no casts. Behaviour must stay exactly the same: which icons, marks, lines and reply labels appear for which posts and comments.

Today, when the adapter binds a post header, it shows the delete icon only when DBUtil.getUserNo() matches item.userNo. It shows the official mark only when userLabel is "1", and it loads the avatar through Glide with a circle transform. Each of these steps goes through an explicit cast: (holder.ivDeletePost as ImageView), (holder.ivPostAvatar as ImageView), (holder.ivPostMark as ImageView). The comment rows follow the same pattern. postCommentLine is cast to View, the comment delete icon, avatar and mark are cast to ImageView, and tvPostCommentReplay is cast to AppCompatTextView before its visibility is toggled.

These casts do no work. The file already imports AppCompatImageView and AppCompatTextView, so the holder fields are probably declared with those types. AppCompatImageView is an ImageView, so Glide's into(ImageView) and the visibility setter both accept the fields directly. Casting something to View, or to the type it already has, is a no-op. The only reason the android.widget.ImageView import exists is these casts, so it becomes unused once they are gone and should be dropped. The AppCompatTextView import stays, because it is probably still used in the holder declarations. I'll confirm that before touching imports.

The alternative the code hints at is to keep the casts and write them as safe casts, or to change the holder field types to plain ImageView and TextView. Neither is worth it. Safe casts would only hide a mismatch that the compiler can already catch. Retyping the holders touches code this cleanup doesn't need to touch. Dropping the casts lets the compiler verify the types at each use, and that is the point. If a field turns out to be declared as a plain View or a nullable type, the call into(holder.ivPostAvatar) will fail to compile. I need to check the holder declarations for ivPostAvatar and ivPostCommentAvatar in particular. The visibility-only fields would compile against any View.

Every branch keeps its current logic. The delete icons use INVISIBLE rather than GONE so the header layout doesn't shift. The comment divider follows the existing rules. When datas.size is 2, the single comment row gets the radius background and a hidden line. Otherwise, position 1 gets the top background and a visible line. The last position, datas.size - 1, gets the bottom background and a hidden line. Everything else gets the middle background and a visible line. The reply label shows "@" plus toNickname only for type 3 and is GONE otherwise, so recycled rows don't keep a stale target. I'm leaving the stray trailing semicolons on the reply-label lines alone. Nothing outside this file needs to change.

I'll read through the whole file to be sure no other reference to the bare ImageView type remains before removing the import. A leftover reference would break the build.

Since this is a pure refactor, a test should pin down the existing visibility behaviour rather than anything new. It should check these cases:
- For a post and a comment owned by the current user, the delete icon is VISIBLE. For another user's content, it is INVISIBLE.
- A userLabel of "1" makes the mark VISIBLE, while an empty or other label leaves it INVISIBLE.
- With a list of size 2, the comment line is INVISIBLE. With size 3, position 1 shows the line and position 2 hides it.
- A type 3 comment shows the reply label with the expected "@" text, and a type 2 comment hides it with GONE.

The same cases should also hold when a view holder is rebound from one of these states to the other.